The BLE request methods in VtBle each build a short command byte array and then call Arrays.toString on it, discarding the result, before passing the array to server.sendNotify. These calls have no effect. They clutter the code, keep an otherwise unneeded import alive, and mislead readers into thinking the bytes are logged or checked. I want these dead statements gone with no change in what gets sent. The same applies to a throwaway toString call in ProtocolManager.

Every command path in VtBle builds its bytes the same way. It uses the four leading bytes -1, -2, -3, -4 followed by a command code. For the file requests, it then packs offsetIndex into the tail of a longer array with the shift loop. Each path then calls Arrays.toString(bs) and drops the return value before server.sendNotify(bs). That call has no side effect on the array or on server. It only allocates a string that nobody reads. It was probably a debug print that lost its Log call.

I could turn these into real Log.d calls, since android.util.Log is already imported. That would add output nobody asked for, though, and the goal is cleanup, not new logging. So I drop the statements outright. I also drop the java.util.Arrays import, which should then be unused in this file, and I'll have the compiler confirm that. The synchronized(server) blocks in the two methods that lock around sending stay as they are, only minus the dead line. The offset packing loops and the byte contents do not change. ProtocolManager has the same pattern: a bare rootObj.toString() right before return rootObj.toString(). I remove that too.

Nothing here changes behaviour, so a test should pin down that each request method still hands server.sendNotify the same byte array as before. That means the command codes (9, 5, 7, 22) and the big-endian offset bytes for the file requests. It should also check that the JSON built for "delete" is unchanged.